Several getters in TextConverter8 (getCameraPath, getCameraPathB through getCameraPathF, and another method that uses the same fixed offset) store the result of a substring call in a throwaway local, path2, and then return it on the next line. This pattern repeats across the class and the rest of the codebase. It adds noise and trips static-analysis warnings about unnecessary locals before return. The cleanup should return the expression directly. Every method must keep returning exactly the same value, "Camera", and comments must stay accurate.

Each of these methods builds the literal "1325126367/DCIM/Camera", calls path.substring(16), assigns the result to path2, and returns path2. The local variable does nothing. It adds no name that explains more than the method name does, it is not reused, and it only makes each method a line longer. The same redundant pattern shows up in many sibling classes, so I'm cleaning them all up together in one consistent pass instead of leaving this class out.

The smallest change is to return path.substring(16) directly and leave path as it is. I could fold the literal inline, as some other classes do, or derive the offset from the prefix length. But both of those would change more than the warning asks for. They would also make the existing comments harder to keep accurate. The comment above getCameraPath explains index 16 and the literal's length of 22, and another comment ties the offset to that literal. Both still describe the code correctly if only the temporary goes away, so I'm keeping the literal and the magic 16 exactly as they are.

There are no new edge cases. substring(16) on a 22-character literal is evaluated exactly as before, so the return value stays "Camera" and the exception behaviour is the same. A test only needs to confirm that each getCameraPath variant still returns "Camera". Any existing assertions on these methods should pass unchanged.